The management scope interceptor reaches into the interceptor chain and request through opaque fields like chain.a.f.g and request.a.b(). That makes it hard to see that it sets the call timeout from scopeCheck, and that the session-exchange call is recognised by its encoded URL path. The calls should be readable, with the same behaviour.

Today, modes 1 and 2 both read scopeCheck's number, pass it to chain.a.f.g with TimeUnit.MILLISECONDS, and then proceed with chain.b(chain.e). The default mode proceeds with the request and then checks it. If the scope changed and the request path does not match "/management/v1/sessions/exchange" (fn.q_2.S with false as the last argument), it closes the response and throws IOException("Management scope changed"). The comment in mode 1 says the number is a millisecond value, and the g call is probably the call's timeout setter. The cryptic field chain is the only problem.

I'll go through chain.real.call().timeout().timeout(...) and request.real.url().encodedPath(). These name what happens, and the millisecond unit, the path literal, the S comparison and the close-then-throw order all stay as they are. I still need to confirm that real exposes these accessors and maps to the same objects as a.f and a.b(). A test should pin down that modes 1 and 2 apply the millisecond timeout, that an exchange call keeps its response after a scope change, and that any other path still throws.